The tab-selection helper in the school test child screen holds onto tab views in static fields. These fields keep the activity alive after it is destroyed, and calling the helper while no screen is showing crashes. The views should be released when the screen goes away, and the helper should quietly do nothing when no screen holds them.

Right now setSelectTab is static and reaches straight into static fields: llUnfinished, llNoCorrect, llFinished and the indicator views view_1 through view_3. Its doc comment says setView must have run first. Nothing ever clears these fields, so they keep a destroyed activity's view tree, and its context, reachable. If the helper is called before any screen has set them, it hits a null pointer. I'm overriding onDestroy to null all six fields. I only clear them when llUnfinished's context is this instance, so a newer instance that has already assigned its own views doesn't get wiped when an older one is destroyed later.

In setSelectTab I add an early return when llUnfinished is null, and I update the comment to match. Checking that one field is enough because all six are assigned and cleared together. Making everything non-static would be cleaner. But that would change the public static signature, and its callers in other files still need a look, so I'm not doing that now. A test should pin down three things: calling the helper before setView and after onDestroy doesn't throw, and destroying an old instance leaves a newer instance's views intact.